Several test classes each build a test EPUB by hand-writing the leading "mimetype" entry: STORED, with its size and CRC set by hand. The same boilerplate is copied between them and has already drifted, since some close the entry and some don't. I want all of them to produce that first entry the same way from one place.

In this test, writeStoresIdsInTheBookAndKeepsItsEntries opens a ZipOutputStream and builds a ZipEntry named "mimetype" from the MIMETYPE bytes. It sets the method to STORED, sets the size and computes a CRC32 so the stored entry is valid. Only then does it add the chapter. EpubPackageManagerTest and RdkMediaPlayerManagerTest repeat the same dozen lines, so I'm moving them into a shared test-support helper that writes "application/epub+zip" as US_ASCII and closes the entry. I prefer that over a per-class private method, since the duplication already crosses classes. Each caller then makes one call and drops its CRC32 import.

The helper calls closeEntry, where this test's old code didn't. That is harmless because putNextEntry closes the open entry anyway. The content is probably identical to what MIMETYPE held, but I should check that. I also need to see whether MIMETYPE is still referenced elsewhere in the file, and if not, remove it along with any imports it alone needed. The existing assertion that the book keeps its entries, presumably checking that mimetype stays first, should keep passing unchanged. That is what proves the helper writes a valid leading entry.